The private helper in ToolUtils that decompresses gzip-encoded HTTP responses has a misspelled name ("Zgip"), so it reads as a typo and is harder to find when searching for gzip handling. It should be spelled correctly, with response handling left exactly as it is.

In ToolUtils, when a response entity's content encoding contains "gzip", the response method passes the entity stream to readDataForZgip. That helper wraps the stream in a GZIPInputStream, and its bytes become the result string. Otherwise EntityUtils.toString decodes the entity as UTF-8. The only problem is the transposed letters in the helper's name. Anyone searching for "Gzip" misses it, and the name looks like a mistake. This fits a wider cleanup of names in the project, such as getDeviceId2 and passpcmiPhoneType.

Because the method is private static, renaming it to readDataForGzip only touches its declaration and its single call site in this class. Nothing outside needs updating, and I keep the signature, the thrown Exception and the body as they are. No behaviour changes, so a test only needs to confirm that a gzip-encoded response and a plain UTF-8 response still decode to the same strings as before.